The accessor helpers for the download breakpoint code still go through a separate breakpoint checker type and a file-level breakpoint resolver. The breakpoint store class and a shared download utility now own those operations. These helpers should call the store and the utility directly: the block check on a breakpoint, and size formatting. Otherwise they point at types the rest of the download code no longer uses. Each helper must keep its current guard behaviour. The check runs only when its guard passes and throws nothing when it is skipped, and size formatting returns null when its guard fails.

Right now `ObjectAccessor` imports `BreakpointChecker` and `BreakpointResolver`. `formatSize` hands off to `BreakpointResolver.format(bytes, addSpace)` when `DownloadAdBridge.guardLevel() > 0` and returns null otherwise. `check` casts its subject to `BreakpointChecker` and calls `check(info, blockIndex, requestUntil)` only when `DownloadBridge.guardLevel() > 0`. The other helper classes (`ReflectiveCallHelper`, `SafeCalls`, `DownloadHelper`) are moving off those two types at the same time, onto `BreakpointStoreOnSQLite` and `DownloadUtil`. Leaving this file on the old types would keep two parallel paths for the same operations.

My plan is to swap the imports and retarget the two bodies. `formatSize` calls `DownloadUtil.format(bytes, addSpace)` with the same argument order. `check` casts to `BreakpointStoreOnSQLite` and calls `updateBlock(info, blockIndex, requestUntil)`. The Javadoc on `check` says skipped checks throw nothing. That stays true because the guard condition and the `throws IOException` signature stay as they are. Only the receiver type and the method name change.

The cast is a concern. Any caller that still passes a checker object that is not a `BreakpointStoreOnSQLite` will now fail with a ClassCastException once the guard lets the call through. All call sites of `check` need a look to confirm what they pass. I also need to confirm that `updateBlock` has the right semantics for a block check and declares an exception `check` can propagate. The same goes for `DownloadUtil.format` returning the same string form as the old `format`.

A test should cover three things:
- With the guard open, `check` reaches `updateBlock` on the store with the same info, block index and requestUntil.
- With the guard closed, nothing is invoked and nothing is thrown.
- `formatSize` matches `DownloadUtil.format` when its guard is open and returns null when it is closed.